The trash helper carries hand-written boilerplate that the platform already provides. Pruning index entries whose files are gone, dropping an entry after a restore, and copying a picked document into app storage each use long manual loops. This makes the class harder to read and review than it should be. I want the same behaviour in plainer code: the index is rewritten on a read only when stale entries were actually dropped, a restore still removes every matching entry, and copying still creates parent folders, overwrites an existing target and logs failures.

Right now getAllDeletedFiles reads the index, walks it with an explicit Iterator, removes entries whose getFilePath no longer exists and sets a changed flag so writeIndex runs only when something was dropped. The restore path walks the list the same way to drop every entry whose getFileName equals the restored name, then always writes the index. copyFileFromUri opens the content resolver stream and a FileOutputStream and pumps bytes through an 8192-byte buffer. None of this is wrong. It is just longer than it needs to be, and the flag-tracking loop is easy to get subtly wrong when someone edits it.

List.removeIf covers both loops exactly. It returns true only if at least one element was removed, so it replaces the changed flag one for one. The conditional write in getAllDeletedFiles stays the same, and the restore path keeps removing all matches, not just the first. For the copy I'll use Files.copy from the input stream to target.toPath() with StandardCopyOption.REPLACE_EXISTING. A FileOutputStream truncated an existing target, so without that option Files.copy would throw FileAlreadyExistsException and change behaviour. The class already imports Files and StandardCopyOption, so those APIs are probably already within the app's supported range, and removeIf should be too, though the minimum SDK is worth a glance. The parent mkdirs call and the IOException catch with its log line stay as they are. The input stream is still closed by try-with-resources.

After this, FileOutputStream, OutputStream and Iterator are unused and their imports should go. Tests should pin down three things. A read with a missing file drops its entry and persists the smaller index, while a read with nothing stale leaves the index untouched. A restore clears every entry with that name. Copying onto an existing target replaces its contents rather than failing or appending.